Several test flow helpers, such as the excursion and car hire flows, each keep their own copies of the same small screen helpers: reading a TextView's text by id, and handing a finished screen's result back to the screen that opened it. The copies have already drifted apart. One shared version is wanted so every flow behaves the same and fixes land in one place.

Excursions currently has its own two text helpers, one for an Activity and one for a View, each finding a TextView by id and returning its text. It also has its own back(opener, opened). That method asserts the opened screen is finishing, with a message naming it, then feeds the opened screen's intent, result code and result intent to the opener through shadowOf(opener).receiveResult. Finally it waits once with App.waitUntil. CarFlow has near-identical copies; its assertion carries no message, and its Activity text goes through the decor view. BookingFlow also relies on a back. These duplicates should be consolidated into static helpers on App in tpukapp, which every flow already depends on.

In Excursions I drop the local text and back methods and statically import App.text and App.back. Excursions then no longer needs its Activity import or the assertTrue and shadowOf imports. The other call sites in Excursions compile unchanged, since the names and argument shapes stay the same. One thing still needs a look: whether the shared back keeps the descriptive "still open" message. The existing excursion tests should pin this down by still passing, with back failing when a screen has not finished.